When a wallpaper download breaks off partway or is cancelled, a partial file stays in the app's wallpaper folder. Later it can pass as a finished download, so a retry or a save looks done while the image is truncated. Broken or cancelled downloads should leave no file behind.

The download task in WallPaperDetailsActivity copies the input stream into fileOutputStream in a loop. If the task is cancelled, it closes only inputStream and returns null, so the output stays open and the half-written file stays on disk. If the connection drops, the exception is caught, the stack trace printed and "0" returned, again leaving the partial file. On the normal path inputStream is never closed at all. I'll close the output and delete this.file on cancel, delete it in the catch block, and close inputStream after a good copy. The file is named before the copy starts, so in the catch block a non-null file is what gets deleted. I guard against null because the exception may come earlier. GIFsDetailsActivity has the same loop and needs the same fix.

A test should point a wallpaper at a server that sends a chunked header and a few bytes, then drops the connection. It should wait for the "please try again" snackbar, then restore the real URL. It should then check that the next save writes the file once and shows "wallpaper saved", so the leftover partial file is not taken as complete.